On the notices (affiche) screen, network failures during pull-to-refresh leave the list in a bad state. A failed pull-down keeps its header spinning, and a failed pull-up fails silently. The next successful pull-up then skips a page. After a failed refresh or load-more, the list should report the failure, settle, and load the second page on the next pull-up.

In AfficheActivity, a failed load sends message -1, which hides the loading view and shows the "网络原因，加载失败" toast. It never calls onHeaderRefreshComplete, so a pull-down that fails stays stuck. The load-more thread catches its exception and does nothing: no message, no toast, and the footer never completes. Worse, onFooterRefresh raises page before the request, and only case 3 lowers it again. So after a failed pull-up, the next pull asks for the page after the one that was never loaded. If the first page itself never loaded, afficheList is probably null, and a pull-up should load that first page instead of paging onward.

I'll send a new -2 from the load-more catch. It lowers page and completes the footer, as case 3 does, then falls through into -1 for the toast and cleanup. Case -1 also gains onHeaderRefreshComplete. Whether calling that when no header refresh is running is harmless still needs a look in PullToRefreshView. onFooterRefresh calls loadData when afficheList is null.

For the test, I'll use the ScreenTest proxy-selector helper to take the network down. The test pulls down and expects the toast, then calls ShadowToast.reset so a second toast after the failed pull-up is really new. With the network back up, one pull-up must show the page-2 notice "关于清明节放假的通知".